Layout resource IDs are reached through a holder class called LayoutRes2 in `app.delegate`. The name is unclear. The "2" suggests a second or temporary copy, and it doesn't match the other delegate holders such as StringRes, DimenRes, ColorKey and DrawableIds. We want every caller, including the order-execution table view, the cell layout fragments, the settings screens and the order dialog, to get layouts from a plainly named LayoutRes instead. Nothing should change in which layouts get inflated or how. This matters for readability and for consistency across the codebase.

The order-execution table view reads five layout IDs from LayoutRes2. The view control is inflated in the constructor with attachToRoot true. createRow and createSectionHeader each start with a plain layout, order_exec_table_row or order_exec_table_header. They switch to the mx_ variant when BaseView.initialized is true. The problem is only the holder's name. The other delegate holders are named for what they hold, and LayoutRes2 is the odd one out.

I'm going to rename rather than add a LayoutRes that forwards to LayoutRes2 or subclasses it. Keeping both names would leave two ways to reach the same layouts, and new code could pick either. Each call site only needs its import and its qualifier changed. The field names stay the same: order_exec_table_view_ctrl, order_exec_table_row, mx_order_exec_table_row, order_exec_table_header and mx_order_exec_table_header. The BaseView.initialized branching stays as it is.

Many other files need the same edit: the cell layout fragments, the settings fragments, the order dialog, TableRow and others. The holder class itself also has to be renamed. Before I finish, I should search the whole project for any remaining mention of LayoutRes2, including reflection or string lookups, because a missed reference would fail to compile or, for a string lookup, break at runtime. I also need to confirm that no LayoutRes class already exists in `app.delegate`. There is no behaviour to test beyond a clean build. A smoke check should still inflate the table with BaseView.initialized both true and false, to make sure both row and header layouts still resolve.